Code that reaches the launcher's apps database is inconsistent. Some view models call getter methods such as getHomescreenAppsDao() or getAppsDatabase(), while others use Kotlin property syntax for the same DAOs. The home-screen view model should access the database and its DAOs the same way the rest of the app is moving to. This keeps the code uniform and easier to read. Behaviour must not change.

Today HomeScreenViewModel reaches the home-screen DAO through repository.appsDatabase.getHomescreenAppsDao() in four places. Those are the delete-update-add transaction, the remove-existing-add-new transaction, the update-add transaction, and addAppToHomeScreen. It already reads appsDatabase as a property but calls the DAO through its Java-style getter. Other view models mix styles too: HotseatViewModel uses repository.getAppsDatabase().getHotseatAppsDao(), and InstalledAppsViewModel and HomeMainViewModel use the getter for the installed and hotseat DAOs. LauncherIconHelperViewModel already uses homescreenAppsDao as a property. I'm switching every access to the property form, homescreenAppsDao, installedAppsDao and hotseatAppsDao. The property form is the one that code points to, and it is idiomatic Kotlin. The alternative would be to keep the getters everywhere, but that would go against the existing property use.

Each call site in this file stays inside its existing viewModelScope.launch, with the same arguments and the same DAO methods. So dispatching, cancellation and the fire-and-forget return stay as they are. The property name has to resolve on the database class, so I need to check how the DAO accessors are declared there. Separately, LauncherIconHelperViewModel moves from addByPreferredPosition to addHomeScreenApp. That is a real behaviour change I should look at on its own. No new test is needed here beyond the build passing. Existing tests around adding and replacing home-screen apps should still pass.